When the bootstrap sync ends with an event instead of completing, the connection status never shows a sync error. It stays at the syncing state, so the status dialog and presenters mislead users. A failed sync should show as a sync error state.

ConnectionStatusHolder keeps the status in a StateFlow. Today ConnectionSyncManager moves it through onConnecting, onSyncStarted and onSyncCompleted. The last one fires from MessengerStatsReporter.reportStats and sets SyncedState. When MessengerStatsReporter.handleEvent gets an event that ends the sync, nothing reaches the holder. The status keeps whatever sync-in-progress value it had, probably the one onSyncStarted set. PersonalStatusDialog, through getStatus, and GetConnectionStatusUseCase, through getStatusFlow, never see the failure.

I'm adding a holder method that takes the SyncEvent and sets SyncErrorState, and I'm updating the class comment to match. I take the event as a parameter, not a bare no-arg call, because it mirrors how handleEvent receives it. It also leaves room to tell event kinds apart later. For now every event maps to the error state. SyncErrorState and the call from handleEvent still need to be in place. TelemostPollingController's resumePolling belongs on the reportStats path, not on this one. A test should check that after onSyncStarted, an event moves getStatusFlow to SyncErrorState, and that a later onSyncCompleted still sets SyncedState.